The user API sends passwords as GET query parameters. This affects changing the password, registering and password login (loginNew). The passwords end up in request URLs, where logs and proxies can keep them. Their own endpoints also disagree on style: getAuthCodenVerify2 claims a JSON content type while it actually sends a form. The wanted outcome is that these calls send their values in a form-encoded POST body, as the other form calls already do.

Right now updatePassword, regist and loginNew are declared with @GET and @Query. Retrofit therefore appends phone, password, oldPassword, newPassword, code and channel_type to the URL. Other calls in the same interface, such as getAuthCodenVerify2 and the REPORT login, already use @FormUrlEncoded with @Field. So the project already has a convention for body parameters, and I'll follow it. I'll make each of the three a @FormUrlEncoded @POST to the same paths, and turn every @Query into an @Field with the same name, so the server sees identical parameter keys. I'm not choosing a JSON @Body, because it would need new request types and server agreement. The form style is already in use.

getAuthCodenVerify2 carries a hard-coded "Content-type:application/json" header next to @FormUrlEncoded. That header contradicts the form body, so I'll drop it and let Retrofit set the form content type.

The server has to accept POST on app/updatePassword, app/getRegister and app/loginNew. I probably need to confirm that, along with any test fakes that match on method. The login contract docs currently have login and loginNew swapped, and so does LoginNewUseCase's comment. The truth is that loginNew takes the password and login takes the code, so those docs get corrected alongside.

A test should pin down three things for each endpoint: the request method is POST, the URL has no query string, and the body holds the expected form fields.